The friends-recommend fragment no longer matches the view and action-listener contracts that its presenter and menus now use. Many of its overrides carry names that nothing calls, so it fails to compile. Where the callbacks are wired, several results land in the wrong handler. The clearest case is blocking a dynamic: it goes through the presenter's "link" request, but its success handler marks a follow instead of taking the row out of the list.

I want every callback to line up with the current contracts and each handler to do what its result means. The visible behaviour to get right is this: a successful block removes the row, and a normal completion shows no token-expired toast.

Today the fragment overrides a set of callbacks with names like onDynamicDeleted, onDeleteFailed, onUserFollowed, onFollowSuccess, onFollowTokenExpired and onTokenExpired. The presenter no longer calls those names. For the block request, showNoticeLink, it calls showRecommendAlert on success, showRecommendFailure on an ApiException, showNoRecommendMore on any other error, and hideLoadMoreRecommend on completion. Elsewhere it calls showHactivityTitle, hideRecommendRetry, showRecommendTag and showLoadMoreRecommend. The fragment's @Override methods therefore point at nothing, and the methods the view interface probably declares now are left unimplemented. The menu and report-dialog listeners look to have been renamed the same way. They now use onFavorite, onDelete, onBlock, onReport, onReportSelected and onReportSubmit, and onFavorite in particular is an unclear name for what actually opens the report dialog. So I rename each override to the name its caller uses and keep the body where the meaning is unchanged: the error toasts, the token-expired toasts, re-enabling canOperate, and loadMoreFail.

Renaming alone would not be enough in two places. First, onBlock calls presenter.showNoticeLink, and that request reports success through showRecommendAlert. The old body of that handler was onFollowSuccess. It cast the clicked item to a dynamic, set isFollow to 1 and notified payload 1. That makes no sense once the same callback means "blocked". The block result should behave like the other shield and delete success handlers: toast, re-enable, and then adapter.remove(clickedPosition). Second, the completion callback. onComplete fires after every successful onNext, so the old body, which also showed the token-expired toast, would pop that toast after every successful block. I reduce it to resetting canOperate. The real token-expired case still has its own toast through showNoRecommendMore on the non-ApiException path.

The presenter methods the fragment calls have moved too. Both report paths, the preset reason and the free-text "other" reason, call showNoticeTitle. onReport calls showNoticeText with a single argument instead of showVideoError. I should check that these match the presenter's signatures, because the two showNotice methods now take different argument counts.

The item-click lambdas are cast to raw BaseQuickAdapter listener types. Because of that, adapter1.getItem returns Object, and assigning the result to FriendsRecommendMultipleItem needs an explicit cast. The instanceof checks that follow still guard the narrower casts, and a null item is still skipped.

Edge cases. adapter.remove uses the data index clickedPosition, the same as the existing delete and shield success handlers, so header count does not matter there. The follow-notification loop keeps its payload 1 and only loses the comment that pointed at the old follow handler. Rx does not call onComplete after onError, so each error handler must reset canOperate itself, and they all do. hideRecommendFooter, formerly hideRecommendLoading, stays empty.

The other fragments and activities implementing these renamed view interfaces need the same review, and the presenter's remaining calls should be checked against the fragment to confirm nothing is still unimplemented. A test should pin down four things. A successful block removes exactly the clicked row and re-enables operations. Completion alone shows no toast. A non-API failure shows the token-expired message. Both report paths forward the target id and reason to the presenter's report request.